The Robolectric test classes each reset the app's static state on their own before a test. They clear the contact and group caches, grant the notification permission, and in some classes reset the catalog's navigation and selection. Each class does this differently, so a test can inherit state left by another. Every test should start as a fresh process would, with this setup done in one shared place.

At the moment, SideMenuTest's setUp calls skipSplash, then nulls Constants.cl and Constants.gl, then grants POST_NOTIFICATIONS through the application shadow. DialerTest, SettingsTest and ThemesTest repeat the same lines. SelectionTest also resets the catalog statics by reflection. The app keeps this state in static fields, and those outlive a single test in the same JVM, so any class that forgets part of the reset is at risk. The drawer helper frames also exists twice, once in DialerTest and once in SettingsTest, and SideMenuTest borrows it as SettingsTest.frames.

Every test already calls skipSplash first, so I am moving the whole reset into it in TestUtil. That covers the permission, both caches, isOfferingsShow, and the catalog's stack and selection arguments. frames moves into TestUtil as well. SideMenuTest then only calls skipSplash and the statically imported frames, and it drops its Manifest and Constants imports. I have considered a JUnit rule instead, but skipSplash is already called everywhere, so putting the reset there needs no changes at the call sites. The thing to test is that SideMenuTest, SelectionTest and the others still pass when run in any order within the same JVM.